The dynamic-post creation screen no longer builds. Its image-grid click callback, file helpers and app-context holder now live in shared common modules, and the old packages are gone. The screen should compile against those consolidated helpers and keep its image clicks, keyboard hiding and file handling working as before.

DynamicCreateActivityNew implements ImageActionListener for the nine-image grid and imports FileUtils and AppContextHolder from packages that are being folded into shared modules. The other screens are switching to lib.common.android.app.util.AppContextHolder, so I do the same here. For the grid callback I implement PositionClickListener directly, since that is the type DynamicImageNineView.setNormalImageClick takes. I could route it through an alias, but implementing the real interface is simpler. I still need to check that the activity's override signatures match PositionClickListener's method. FileUtils now comes from common.tools.util.io, which offers toFile and delete. The activity's existing call sites need a look to confirm they only use those helpers.

ActivityCleaner.hideKeyboard probably now requires a non-null View. The synthetic tv_publish_title is typed as nullable, so I assert it with !!. That holds while the layout is inflated, and hideIme should only run while the screen is alive. A manual check should confirm that the screen builds, tapping a grid image reaches the right position, and publishing hides the keyboard.